Tapping play on a downloaded video hands the viewer a bare file path, which other apps usually cannot open, so playback can fail. Playing a download should give the viewer a URI it is actually allowed to read. The screens test should check for that.

Right now `play` in `ListViewDownloadAdapter` builds the ACTION_VIEW intent with `Uri.parse(videoFile.getPath())`. That is a raw filesystem path with no scheme. On current Android, a video player in another app generally cannot read such a path, and it is given no permission to do so. The fix is to pass a content URI from the app's FileProvider, using the authority "com.xvideodownloader.daldelin.moviedownloader.video.downloader.provider", and to add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that a provider with that authority, and a paths entry covering the download folder, are declared in the manifest and resources.

The screens test currently only compares `play.getData().getPath()` with the file path. That check would pass even for the old, broken intent. It should instead pin the exact data string, content://…provider/videos/older%20clip.mp4, and assert that the read-grant flag is set. The expected string also covers the space being percent-encoded and the "videos" path name.